A tone recorded on the record tone screen never arrives intact on the camera. The push of its blocks to the device channel does not go through. The recorded tone should reach the camera, which keeps its bytes, and then appear by name in the alarm tone list.

AudioPushTask reads the tone file in blocks. It copies a short last block to its real length and hands each block to host.sendDataToChannel with the header ints audioType, read, toneIndex and targetType. It passes null as the listener. Any negative result sets success to false and ends the loop. My guess is that the connector behind the channel does not accept a null EventListener for this call, either by dereferencing it or by refusing the send. I still need to confirm which in the connector. The push never reads the device's answers anyway.

Changing the connector to tolerate null would touch shared code that other callers may depend on. Instead I give the task one final EventListener whose onVconData and onVconDataResend do nothing, and I reuse it for every block. A test should record a tone through the screen against a fake camera. It should check that the camera holds the pushed bytes and that the tone page then lists the tone under its name.